The dp-to-pixel conversion helper is used inconsistently across the app. Some callers import it from app.theme and others from extensions, and some call it as a plain function while others call it on a number. Consolidate on the shared UI module's conversion so every screen uses one helper the same way, including the snackbar elevation handling in SnackbarHelper.

Right now SnackbarHelper converts the optional elevation, given in dp, to pixels with dpToPxWithContext imported from app.theme, passing the snackbar view's context. The same helper appears elsewhere as a top-level call like dpToPxWithContext(12, context) and, in some files, is imported from extensions instead. That split is what I want to remove. The ru.privafen.ui module provides dpToPx as an extension taking a context, so the call site reads elevation.dpToPx(snackbar.view.context) and the rest of the method stays as it is. The translationY negation, the null checks and show() are untouched.

Other callers need the same swap. Where they use the plain function form, they become receiver calls, for example 2.dpToPx(context). Some of them also move neighbouring helpers such as setMargins, loadImage and hide to the new package. I still need to check that dpToPx in ru.privafen.ui accepts whatever numeric type elevation is here, and that it gives the same pixel rounding as the old helper. A test should pin a known dp value to the same elevation in px as before.